In the add-customer-name binding, the two bindable public fields are called mRequest and mViewClick, while their accessors are getRequest/getViewClick and the setter parameter is viewClick. Callers see two names for one value. The fields should carry the same unprefixed names as their accessors.

Right now AddCustomerNameBinding declares @Bindable public fields mRequest and mViewClick. getRequest and getViewClick just return them, and the abstract setViewClick takes a parameter named viewClick. The m prefix is the only thing out of line with the accessor names. I'll rename the fields to request and viewClick and point the getters at them. I'm keeping them public, @Bindable and typed as before rather than making them private, because the concrete binding subclass probably writes to them directly inside setViewClick and, probably, a setRequest.

The fields are public, so every direct reference elsewhere needs a look. That means the subclass implementation and any activity or fragment that reads binding.mRequest or binding.mViewClick instead of calling the getter. Those will fail to compile until they are updated, which makes them easy to find. A test should check that after setRequest or setViewClick, the matching getter returns the same object, and that both getters return null before anything is set.